The list adapters in `app.adapters`, starting with `CategoryAdapter`, depend on helpers and a listener type with unclear short names. This covers the argument null checks, the child-view lookup when inflating a row, the click-listener type, and the call that gets the shared image loader. Nobody can tell from the code what these do, so the adapters are hard to review and hard to change safely. Point these adapters at the standard Kotlin, view-binding and Coil APIs those calls stand for, with no change to behaviour. Inflation, binding and icon loading should work exactly as they do today.

`CategoryAdapter` holds a click listener typed as `Fb.l_2`. Every entry point checks its arguments with `Gb.j_2.f(value, "name")`. The bound model goes through `Gb.j_2.c` and the image view through `Gb.j_2.e`. In `onCreateViewHolder` it inflates layout 2131558653 and finds the title and icon views with `nc.m_2.l(view, id)`. While it does so it keeps a `missingId`, so that a failure names the first absent view. In `onBindViewHolder` it gets an image loader from `z2.a_2.a(context)`. It then builds a `J2.h_2` request for the icon URL, with the holder's image view as the target.

From their call shapes these helpers look like the standard calls. The one with a name string is the parameter null check. The one with a single argument is a plain not-null assertion. The `e` form is the expression-value check. The `(View, int)` lookup that returns a nullable view is the view-binding child finder. The context-to-loader call is Coil's image loader entry point. `Fb.l_2` is used as a one-argument callback, which fits `kotlin.jvm.functions.Function1`.

I'll map each call to its standard counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, `Coil.imageLoader` and `Function1`. This is better than adding wrappers of my own with clearer names. The names would read better, but the code would still hide which library does the work, and the adapters would keep depending on a layer nobody owns. I'll leave the loader's type `z2.m_2` and the request builder `J2.h_2` alone for now, because I haven't pinned down their real API names. I'd rather rename only what I'm sure of than guess at field names like `c_2` on the builder.

Changing the listener field and the constructor parameter to `Function1` matters most here, because it changes the public signature. Every place that builds a `CategoryAdapter` still needs a look, to confirm that what it passes is already a `Function1`. That is probably so, but it has to be checked. The same renaming should go through `DiscoverAdapter`, `BookingHistoryAdapter` and `FlightHistoryAdapter`, so the package stays consistent. `FlightHistoryAdapter` also stores a `HomeObserver` in a field of the same listener type. I need to confirm that `HomeObserver` satisfies `Function1`, or that adapter won't compile. Its date handling also uses the `j$.time` classes, which are worth moving to `java.time` in the same pass.

A test should pin down that nothing observable changes. Inflating a row with both views present should give a holder wrapping a `CategoryItemBinding`. A layout missing the title or the icon should still fail, naming that id. Passing null for `parent` or `holder` should still raise a null-argument error. Binding a position should start a request for that item's `getIconUrl()` into the holder's icon view. A constructor test with a lambda listener would confirm that the `Function1` signature accepts what callers pass.